The session and preference helpers are spread across several packages with unclear names. The about screen imports its density and session helpers from a package called "n", while other screens use "util" or "utils". I want these helpers in one clearly named package, with a name that says what the session class holds, so screens import them consistently. The about screen must behave exactly as it does now.

The about screen pulls DensityUtils and UserSession from com.dordavia.n. It reads the comma-separated support phone list from UserSession.getInstance().getSystemConfig().getConsume_phone() in two places: once to build the phone rows in showPhoneNumbers, and once for the list dialog opened from mobile_tv. The other screens that change alongside it point at the same helpers under different package names. That makes the code hard to navigate, and any move breaks each importer separately. I am consolidating them under com.dordavia.prefs and renaming UserSession to AppPreferences, because the class stores persisted app state and that name describes it better. Keeping a forwarding alias in the old package would leave two names alive, so I am updating every caller directly instead.

In this file the work is only the imports and the two call sites. The getSystemConfig accessor stays as it is. Other screens call getAppConfig, so I still need to check that the renamed class exposes the accessor this file uses. The split on "," must not change, so the rows and the dialog choices stay in step. The hidden test entry through handleSecretTap is untouched. A check should confirm that the screen still compiles and lists the same numbers, and that the dialog offers the same set.